In the recharge history screen, switching between status filters quickly can put records in the wrong list. If I pick one filter and then another before the first one's records have loaded, the first response lands in whichever filter is selected when it arrives. That list then shows rows that don't belong to it. Each page of history should end up in the list for the filter it was requested for, whatever is selected when the reply comes back.

Today sendRechargeHistoryTask builds the Task with a null element and posts the request for a given status. When the reply comes back, parseHistory reassigns rechargeHistories to the parsed page and then calls filterRechargeHistories(). That method switches on the activity's status field, which is the filter selected at the moment the response is handled, not the one the request was made for. If the user changes filters while a request is in flight, the page gets appended to the wrong list (case 0 goes to allRechargeHistories, and the other cases to their own lists).

The request's status needs to travel with the request. The Task already has an element slot that I can read back through getElement(), and it is null here. So I can put status there and, when the RECHARGE_HISTORY response is handled, pass (Integer) task.getElement() into parseHistory. From there it goes into filterRechargeHistories as a parameter that shadows the field. I prefer this to a separate map of pending requests or an extra activity field, because any single field would be overwritten by the next pick in the same way. The order of operations stays as it is: filtering must still run after rechargeHistories is reassigned, so that only the new page is appended. I'll update that comment to say the page follows the filter it was asked for.

A test should pick filter 1, then filter 2 before 1's rows arrive. It should then assert that filter 2 shows only its own rows and that filter 1 still shows its correct rows afterwards.